In the native template consumer classes, the captured FrameLayout is called `container`. That name is vague, and it is easy to mix up with the second FrameLayout that `accept` receives. Both end up in `handleTemplateAd`. The captured field should have a name that says it is the content layout, so that readers can tell the two frames apart. The same naming should apply in the related consumers.

ExpressAdV25TemplateFrameConsumer captures three things at construction: a MiNativeTemplateExpressAdV25, a FrameLayout, and an MMTemplateAd. When `accept` runs, it calls `MiNativeTemplateExpressAdV25.handleTemplateAd` with the ad, the captured frame, the template ad, and then the FrameLayout it was given. So `handleTemplateAd` gets two FrameLayouts. The captured one is stored as `container`, and the class comment calls it "a container layout". That does little to tell it apart from the frame passed to `accept`. I want to rename it to `contentFrame` and update the header comment to say "the content layout". The field is public, so I have to find every place that reads `container` on these consumers and update it. I'll grep for them; there are probably none outside the classes themselves.

The sibling consumers, ExpressAdTemplateFrameConsumer and ExpressAdTemplateAdConsumer, use the same `container` name. They get the same rename so the naming stays consistent. This is a pure rename. Argument order and behaviour do not change, so the captured frame still goes to `handleTemplateAd` ahead of the accepted one. A test should check that: with two distinct FrameLayouts, the constructed one lands in the second parameter and the accepted one in the last.